The DBSS simulator's activation generator only produces activations that GNP accepts when the call type is FONIA. If you ask it for NPg35 activations, GNP refuses every one at validation, because an NPg35 that is not GNR has to carry its work order. Testers need the generator to produce NPg35 activations that GNP's own format check accepts, the same way it already does for FONIA. A test should also show that this holds for both call types.

Today the generator test asks `WSDBSSGenerator` for twenty ATTIVAZIONE requests of type FONIA, with RIENTRO as the event. It checks that the first two have different ORDER_ITEM_IDs, then runs each request through GNP's `DBSSFormatController.checkAttivazione` and expects `OK_VALIDAZIONE`. The generator sets FLAG_GNR to "N" and sets no work-order fields. For FONIA that is fine. An NPg35 request that is not GNR, however, is refused by GNP when it has no work order. So an NPg35 run from the simulator never gets past validation.

The generator is the right place to fix this, and GNP's check should stay strict. When the call type matches `CRMMap.CHIAMATA_NPg35`, compared case-insensitively because the type comes from a command-line argument, I'll set ID_OL to a value derived from the request's ID_ESIGENZA, so each request's work order stays distinct. I'll set CODICE_OL to the COW, the OLO the request routes to. FONIA requests keep exactly the fields they have now. The class Javadoc describing the arguments needs a line saying that an NPg35 call carries these two fields.

The test should exercise both call types with the same assertions, so I'll wrap the existing body in a loop over "FONIA" and "NPg35". For each type it generates twenty requests, asserts that the first two ORDER_ITEM_IDs differ, builds one header, and validates every request with a fresh controller. The failure message stays `getCausaleEsitoKO()`, so a refusal shows GNP's stated reason. The COS is drawn at random, so checking all twenty covers the random variation for each type.